The WebView screen tests reach the fragment manager and fragment arguments through short, unclear accessors like `H(...)` and `l`, not the public AndroidX API. That makes them hard to read and fragile. They should use the documented names so they stay readable and keep compiling.

Right now the WebView tests look up the hosted fragment with `activity.supportFragmentManager.H(R.id.container)`. They read the viewer's parameters through `shown!!.l!!.getParcelable(...)`. Those single-letter members are unclear names, not the documented AndroidX surface. The same pattern shows up across the project: `q()` for the support fragment manager, `a_2(...)` with `h`/`c`/`f` for transactions, `k()` for the child manager, `i()` for the activity. I'm moving the neighbouring tests and fragments to `supportFragmentManager`, `beginTransaction`/`add`/`addToBackStack`/`commit`, `childFragmentManager`, `arguments` and `activity` as well. This file should match them.

Here the swap is direct. `findFragmentById(R.id.container)` replaces `H`, and `arguments` replaces `l`. The assertions stay the same: the page URL is loaded, and the shown fragment is a `ViewImagesFragment` whose "param" holds two images. That does not pin down that `ViewImagesFragment` itself now reads from `arguments`. Other tests in this file may use similar short accessors, so they still need a look.